The license detail screen no longer builds against the current app module. It still points at resource aliases under an old package and overrides a base-activity hook by an outdated name. It needs to compile again and keep working as before, like the other activities being brought in line.

LicenseDetailActivity imports ResColor and ResString from app.res. It overrides createPresenter() to return null, because this screen has no completion callback. The base activity's hook is now called getCompletionListener(), which is the name ShortCutsActivity and SettingActivity are switching to. So the old override no longer matches anything, and the imports probably no longer resolve. I'll rename the override and keep its null return, since this webview screen still doesn't want a listener.

For resources I could reference R.color and R.string directly at every use. Instead I'll import com.privitra.mobilehotspot.R.color as ResColor and R.string as ResString, so the body code stays untouched. The sibling activities use the same aliasing. The binding import and the back-button click on ivSettings stay as they are. There's little to test beyond the screen compiling and opening, with the back button still closing it.